The preset sortings in the TradeSortingVO companion object, PSwapSymbol, SpotSymbol, TopMovers and Category, are capitalised as if they were types. That breaks Kotlin's property naming convention and makes call sites read like class references. They should follow the usual lowerCamelCase property style, in line with a wider naming cleanup around the trade-sorting code.

The companion object of TradeSortingVO holds four vals, PSwapSymbol, SpotSymbol, TopMovers and Category. Each builds a fixed TradeSortingVO with a list of TradeSortingTypeVO items and order set to TradeSortingOrderVO.None. Because they start with an uppercase letter, they look like nested types or enum entries, but they are plain properties. In the same pass, nearby helpers are being turned into extensions, for example type.sorting(productType) and selections.sortingMap(productType), so renaming these presets to pSwapSymbol, spotSymbol, topMovers and category fits that cleanup. I change only the names. The item lists and orders stay exactly as they are.

Every reference to the old names has to be updated, probably inside the sorting-selection extension and in tests. The KDoc line "Same options as PSwapSymbol" still names the old identifier, so it is worth updating too. Since Kotlin has no deprecated alias here, any missed caller fails to compile. Existing tests that compare each preset's items should keep passing with only the references renamed.